The language dialog shows the wrong language for two locales. Portuguese users get the help-us title and the close-today button in Polish. Tagalog users get the prompt label and the upgrade message in Turkish. These texts should be in Portuguese and Tagalog, and a test should guard this so it doesn't come back.

In LanguageDialogStrings, the "pt" branch sets helpUsTitle, closeTodayText and apologyMessage to Polish text, though its upgradeMessage is already Portuguese. The Tagalog branch has Tagalog apologyMessage and updateMessage but Turkish promptLabel, upgradeMessage and okButtonText. These look like copy-paste slips between branches. The fix is to put the right-language strings in those fields. I'm using "Ajude-nos", "Fechar os anúncios de hoje", "Paalala", "May bagong bersyon, mangyaring mag-upgrade!" and "OK", and a matching Portuguese apology. The "id" branch should also match "in", the older Indonesian code some Java runtimes probably still report.

In this test class I'm adding one test. It calls applyFor("pt") and checks helpUsTitle and closeTodayText, then calls applyFor("tl") and checks promptLabel and upgradeMessage. Those are four of the six fields that held foreign text. The existing test for a language with no branch should stay as it is.